RoundedDrawable reuses its cached shader when a different bitmap is drawn with the same bounds and radius, so the old image keeps showing. Drawing a new bitmap should display that bitmap, and the cache should only apply while the image is unchanged.

Right now the draw path builds a BitmapShader from the image only when shader is null, then sets a matrix that translates to bounds.left and bounds.top and scales the image to the bounds. The comment admits the problem: the cache keeps the bitmap it was built from, so handing in another bitmap with unchanged bounds and radius draws the stale one. Radius and bounds changes presumably clear the shader elsewhere, but nothing tracks the image.

I'll keep a reference to the bitmap the shader was built from and rebuild when the incoming image is a different object. I'm using an identity comparison, not equals or content checks, since comparing pixels every frame would defeat the cache. A bitmap mutated in place therefore still reuses the shader, which is probably fine because BitmapShader samples the live bitmap. The rebuild also has to redo the matrix, which it already does inside the same branch. A test should draw two distinct bitmaps with identical bounds and radius and assert that the second one is what appears.